The episode screen in this podcast player has several weak spots. The artist row never shows anything, because it is always treated as empty, even when the episode has an artist. Several paths can crash when there is no current track: building the current URI, and deciding whether the "delete cached file" menu item should be visible. On teardown, a service connection that is still binding is not released, so it can leak. The artist should show when present, and missing items and in-progress bindings should be handled cleanly.

The artist block tests the length of an empty string literal, so the condition is always false and the label, line and text stay in the hidden branch. The text is also set to an empty literal. I want to read the artist from `item.getArtist()` and treat null as empty, so the existing visible/hidden branches keep working unchanged.

`getCurrentUri()` checks `playlist` for null but calls `getUri()` on whatever `getItem(currentTrack)` returns. If the index is out of range or the playlist is empty, that item is probably null and the call throws. Its doc comment already promises an empty string when there is no playlist, so I'll fetch the item first and return "" when either the playlist or the item is null. Both delete-menu visibility checks call `currentItem.isRemote()` with no null check. I'll guard with `currentItem != null` ahead of the call, so short-circuiting also skips `audioCache.isReady`. A missing item then simply hides the delete option.

In the teardown that sends the save intent, unbinding happens only when `playerBound` or `cacheBound` is true. If `bindService` was called but the connection has not arrived yet, only `playerBinding`/`cacheBinding` is set. The connection is then never unbound, and a late callback may reach a dead activity. Unbinding when either flag is set fixes that, and the existing resets clear both flags anyway. Tests should cover: an item with an artist shows the row and its text; null and empty artists hide it; `getCurrentUri()` returns "" for a null playlist and for a null item; the menu update with a null `currentItem` does not throw; and destroying mid-bind calls `unbindService` once.